When the shop-collection list request succeeds but returns a null list, the pull-to-refresh spinner keeps spinning and the list stays in its loading state. Further loads may then be blocked. A null result should still end the load and stop the refresh indicator, while the data and the page stay as they are.

In onLogicSuccess of this handler, shouldReload is always cleared. Clearing fragment.loading and calling onRefreshComplete on listView (when isRefreshing) happen only inside the beans != null branch. So a successful response with a null list leaves loading true and the indicator spinning, which probably blocks any later request that checks loading. The comment even writes this down as intended, but it is the bug. The fix is to move the loading reset and the refresh completion ahead of the null check. Only the addAll into shops and the paging logic stay guarded. I don't want to add an else branch, because that would duplicate the reset. The same pattern exists in the coupon fragment and GroupPurchaseActivity, so I'm fixing those in the same way. Other list handlers probably share it and still need a look.

A test should feed a null list into onLogicSuccess and check three things: loading becomes false, onRefreshComplete is called when the list is refreshing, and shops and the page counter are unchanged. It should also check that a non-null list still behaves as before: items are appended, and a short page changes the mode.